DynamicAttribute no longer fits the updated buffer and graphics APIs that its sibling attribute classes already use. Its copy and interleaved-allocation paths pass the wrong allocation argument, and its draw path makes the wrong graphics call. It should line up with VertexAttribute and GlDataBuffer again.

Right now DynamicAttribute passes bufferOrder() as the second argument to BufferUtil.copy in its copy constructor and to BufferUtil.allocate in setInterleaved. VertexAttribute and GlDataBuffer now pass getName() to BufferUtil.copy and to BufferUtil.allocateElements. The end of the upload path also calls g.drawPrimitivesIndexed with the attributes, primaryBuffer, subBuffers and componentCount. That step only hands over attribute layout, so it should go through bindAttributeOffsets with the same arguments rather than a draw call.

I'm keeping the fix to matching the siblings, not adding a local adapter around the old calls, so all attribute types allocate buffers the same way. Several things stay as they are: the dirty-range copy, the copy starting without a GL buffer, and componentCount holding the byte stride in interleaved mode. Callers of drawPrimitivesIndexed elsewhere probably still need a look. A test should check three things: a copy keeps the backing contents and the dirty range, setInterleaved allocates size*stride bytes, and the upload path binds the offsets without drawing.